The settings screens keep the bottom sheet's current choice in a mutable state called `onItemSelected`. The name reads like a callback, but the value is a plain `MutableState<String?>` holding the chosen option. Some components, such as the sheet content that passes both `selectedItem = onItemSelected.value` and an `onItemSelected` handler, also have a real callback parameter with the same name, so the code is confusing to read. The state should get a name that says what it holds, consistently across the camera and app settings screens. Behaviour should not change.

Today the state that records which option is highlighted in the settings bottom sheet is passed around as `onItemSelected`. In `SettingsItemsContent` it is cleared to null before the sheet opens for photo and video resolution, and it is handed to `SelectAudioSetting` and `SelectSpeakerVolumeSetting`, which also clear it. The sheet content reads it into `selectedItem` and passes it to `SettingsScreenSelectionHandler`, which writes the chosen value back. Nothing about it is a callback, but the `on` prefix suggests one. That clashes with the real `onItemSelected` lambda parameter of `BottomSheetContent`.

I'll rename the state to `selectedItem` everywhere it is threaded: the constructor parameters of `SettingsItemsContent`, `SettingsScreenContent`, `CameraSettingsSheetContent`, the two select-setting classes, `SettingsScreenSelectionHandler`, and `MainScreenContent` on the app settings side. The callback parameter of the sheet keeps its name `onItemSelected`, since that one really is a handler. In `SettingsScreenSelectionHandler` the `invoke` argument is already called `selectedItem`, which would shadow the renamed property. So I'll rename the argument to `selected`, which matches the lambda in `MainScreenContent`. The "Cancel" check, the dispatch on `selectedSetting.value`, and the println all have to use `selected` after that.

The change is a pure rename. The null resets before `bottomSheetState.show()` and the value writes on selection stay in the same order. The constructor call sites that create these classes probably still need a look, in case any pass arguments by name. A compile pass is the main check. A test could open a setting, pick an option, and check that the view model setter receives that value and the sheet hides, and that "Cancel" only hides the sheet.